CallbackDispatcher2 has fallen out of step with the types it calls into. The result wrapper it reads chunk emissions through now lives in a separate result package, with Success nested inside Result and its payload reached through an accessor rather than a field. CasinoGameUI has a shorter constructor that derives its own key from the game id and section. The dispatcher needs to compile and behave as before against these current APIs, so the account-enabled toggle and the casino game mapping keep working.

Today the dispatcher imports ChunkEmission, Result and Success from app.state. In the account branch it checks whether the emitted Result is a Success and reads its value field directly. It then casts that value to MyAccountUI and enables the controller when it is non-null. In the casino mapping branch it builds a key with ViewInflater.buildKey and calls the long CasinoGameUI constructor. That call passes the key, two nulls, the promotion flag, the category ids, the mask 393216 and a trailing null, and a comment warns that the mask must match the constructor.

These types have moved. I point the imports at result.ChunkEmission, result.Result and the nested result.Result.Success, and I read the payload through getValue(), because the field is no longer reachable. The enable/disable logic stays exactly as it is. For CasinoGameUI I switch to the shorter constructor, which takes section, a null launch type and the promotion flag. CasinoGameUI now keys the game itself from id and section through visibleKey, so passing our own key would duplicate that. Keeping the default-mask overload would tie this call site to the constructor's parameter order again, which is the fragility the old comment warned about.

The call no longer passes categoryIds and key, yet both are still computed beforehand. I need to check whether CasinoGameUI still carries category ids anywhere. If nothing else reads the two locals, I can drop them. The sibling ActionDispatcher moves to getInputConnection(), which looks like the same accessor migration. A test should pin two things. A Success holding a MyAccountUI enables the controller, and a non-Success disables it. A mapped payload should also produce a CasinoGameUI whose key, rtp, promotion flag and recently-played flag match the earlier output.